Our EasyPopup calls size their content with raw magic numbers (-1 and -2). One place even needs a comment to say what they mean, and another mixes -1 with a named constant. Readers must recall Android's layout constants to understand the popups' sizes. Each call should state its width and height by name.

In FisherHomeFragment's showSortPopup, the popup is built with setContentView(R.layout.item_recycler, -1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. MapNavigationUtils has a comment explaining exactly that, which is a sign the literals don't read well. TeamDetailActivity already passes ViewGroup.LayoutParams.WRAP_CONTENT for the height but still uses -1 for the width. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same ints, so the popup's full-width, content-height layout stays the same. This fragment doesn't import ViewGroup yet, so that import has to go in.

Doing only this file would leave the codebase inconsistent. So every EasyPopup setContentView call gets the same treatment across the activities, fragments and MapNavigationUtils. Where 0xFF000000 is used as the dim color, I'll switch to Color.BLACK, importing Color where it's missing. The redundant comment in MapNavigationUtils can go. Nothing in behaviour changes, so a successful build and a quick look at each popup should be enough.